The sitter card screen's success handlers for adding a card and loading cards expect responses with nullable card entries, while the card responses are now strictly typed as holding non-null cards. The handlers should accept those typed responses so the screen keeps working.

Today `creditCardAddSuccess` takes `Content<CreditCard?>` and `getCreditCardSuccess` takes `ListContent<CreditCard?>`. The card responses now probably come back as `Content<CreditCard>` and `ListContent<CreditCard>`, in line with the move toward properly parameterised `Content` elsewhere. In Kotlin, `Content<CreditCard>` is not assignable to `Content<CreditCard?>` unless the type parameter is covariant, so the subscriptions feeding these handlers likely fail to compile or need casts. I would rather tighten the handler signatures to the non-null element type than widen the API or add casts. A null card inside a successful reply is not a real case. The "no card" case is an empty list, which `firstOrNull()` already handles.

The behaviour stays the same. `environment.user.creditCard = output.data` still works because that field is nullable, as the delete path shows when it clears it. `updateUiModel` still receives a possibly null card from `firstOrNull()`. I still need to check every caller that wires these handlers in, along with the test doubles. A test should pin down two things: adding a card caches it on the user and emits `OnSuccess`, and an empty list leads to the form being shown.